Debug logging goes through a logger class with an unclear name, `k0`, called via `o`. Some files instead import `LogUtils` from a `minified` package. Callers should all log through the regular `com.blankj.utilcode.util.LogUtils` with its `d` method, so log calls are readable and consistent.

Right now `HomeFragment` logs the channel response in `onSuccess` with `k0.o("Channel", data)` before it checks `data.noError()`. Looking at what other files use, `k0` is a logging helper with an unclear name. A few classes, such as `LegionFragment` and `ToutiaoNativeRequest`, take `LogUtils` from the `minified` package and call `LogUtils.o`. No reader can tell what `k0.o` does. I want every debug log to use the public `com.blankj.utilcode.util.LogUtils.d` with the same tag and arguments. I could keep `k0` and only rename it, but `LogUtils.d` is the name people know, and it already takes varargs the same way.

In this file only the import and one call change. The `noError()` branch and `setupTabs` stay as they are. The same swap has to go through every other `k0` and `minified.LogUtils` caller, in both Kotlin and Java. Afterwards I need to confirm that nothing imports `k0` anymore and that the build compiles. I should also check that `LogUtils.d` accepts the varargs forms these callers use, for example the three-argument call in `ExpressAdProvider`.